The names on the main-screen callback interface that fragments use do not match what the methods do. For example, openPageByType only sets the floating button, and closeMenu actually checks menu profit. Callers are misled about what each call does. The methods should carry names that say what they really do, and behaviour should stay the same.

In this camp fragment the view setup calls helperListener.openPageByType("next"). After a camp payment is recorded, it calls openProfile and then closeMenu before navigating. The main activity's implementation shows that several interface names describe something else. selectTab loads a wallpaper and showTitle opens a deep link. By the same pattern, openPageByType probably configures the floating button for a page key, and closeMenu probably checks menu profit. I want to rename the interface methods to setFloatingButtonForPage and checkMenuProfit and keep the arguments, call order and behaviour as they are. Adding wrapper methods beside the misleading ones would keep the confusion alive, so I am renaming in place.

Every implementer and caller has to move together, or the build breaks. That covers CampResultFragment, DailyTrainingFragment, LineUpAndTacticsFragment, the Kotlin PrivateMatchResultFragment and MainActivity, plus any remaining callers that still need a look. A test should pin down that the camp screen still passes "next" and that openProfile still comes before the renamed menu call.